The dirty-tracking code in our managed-object classes mixes two styles. Some fields (childAction, lc, slotId and others) are tested and set through named per-field masks. dn, rn, status and the extra-properties bit still use bare shifts or literals such as 1L << 0, 2, 4 or 8. In ComputeCartridge the property check, setattr, writeXml and validation each repeat these numbers. A wrong bit in any one place would silently break dirty detection or DIRTY-mode XML output. Every field's dirty bit should be referred to by name everywhere, with no change in behaviour.

In ComputeCartridge the dirty state lives in dirtyMask0, a long bitmask. Some fields already have named masks, such as FLD_MASK0_CHILDACTION, FLD_MASK0_LC and FLD_MASK0_SLOTID, and setattr uses them. Other places still spell out raw shifts. The by-name property check tests childAction, dn, id, lc, rn, slotId and status with 1L << 4, 0, 5, 6, 1, 7 and 2. setattr sets dn, rn and status with 1L << 0, 1 and 2. The catch-all branch tests 1L << 3 to decide whether to replace xtraProperties with a fresh HashMap before the put. writeXml repeats 1L << 0, 1, 2 and 3 for dn, rn, status and the extra properties, and the validation pass repeats 1L << 0, 1 and 2 for dn, rn and status. So one field's bit is written in up to four places, and some of those places use a name while others use a number.

The risk is drift, not a bug I can point to today. If someone renumbers a mask constant, or adds a field and picks a literal that is already taken, the setter and the checker quietly disagree. A field would then look clean after being set, or the wrong attribute would be emitted under WriteXmlOption.DIRTY. The sibling classes ComputeRackUnit, ComputeBlade and StorageVirtualDriveEp have the same mix of hex literals, plain integers and int shifts, so I am fixing the pattern across all of them.

My approach is to replace every literal with a named constant: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, plus the existing ID, LC, SLOTID and CHILDACTION masks where the property check still uses shifts. I considered leaving these four fields as literals, as one comment in ComputeBlade suggests. I rejected that, because the literals are exactly the values nobody checks against the rest of the mask set. I also considered a switch, or a table from property name to bit. That would change the control flow, and the goal here is a pure substitution. Each method keeps its structure: the same equalsIgnoreCase chain, the same if/return false in the property check, and the same DIRTY-or-not guard in writeXml.

Each substitution only keeps behaviour if the name has the value the literal had. In ComputeCartridge that means DN must be 1L << 0, RN 1L << 1, STATUS 1L << 2, XTRAPROPERTIES 1L << 3, CHILDACTION 1L << 4, ID 1L << 5, LC 1L << 6 and SLOTID 1L << 7. Where these constants are defined, and what values they hold, still needs a look per class. The values differ between classes: ComputeBlade's LC corresponds to 0x80, while ComputeRackUnit's ID does. StorageVirtualDriveEp used int shifts, so a long constant widens the expression there, which is harmless for these low bits. Some comments name bits by number, such as the "bit 3" notes here, "bit 8" in ComputeRackUnit, and the "no named constant" note in ComputeBlade. I should probably reword those so they do not contradict the code.

Other classes that follow this pattern, beyond those I am touching, probably still hold literals and need the same sweep. Anything outside these classes that reads dirtyMask0 with raw numbers would also need checking.

A test should pin down the round trip for each field. Setting a property through setattr must make the by-name check report it dirty, and DIRTY-mode writeXml must then emit exactly that attribute. Validation must run only for the dirty fields. A case-insensitive name such as "DN" should behave like "dn". For extra properties, the first unknown key on a clean object must still start from an empty map, and later keys must accumulate once the bit is set. A further check should confirm that all FLD_MASK0_* values in a class are distinct single bits.